Several Robolectric test classes each carry their own private copy of the same toast-waiting helper. It runs the main looper until the latest toast shows a given text, with a 10 s limit. The cart test, the register test and the forget-password test each have a copy, and the order detail test hand-rolls a similar wait for an activity to finish. The copies drift and clutter the tests. The goal is a single shared way to wait for a toast text or for a screen to finish, so that every test waits the same way and new tests can reuse it.

Today the cart test's private waitForToast wraps ShopServerRule.idleUntil with a Condition that compares the text to ShadowToast.getTextOfLatestToast(), giving up after 10000 ms. The same body appears in the register and forget-password tests. The order detail test builds its own idleUntil loop on activity.isFinishing(). Nothing differs between the copies, so the only reason they exist is that nobody lifted them into the rule all these tests already use.

I'll put static waitForToast(String) and waitForFinish(Activity) on ShopServerRule. That class already owns idleUntil and Condition and already holds shared helpers like findText, so it is the natural home. A base test class would be the other option, but these tests probably use the rule through composition, not inheritance, so a static helper fits better. ShopServerRule needs imports for Activity and ShadowToast. The forget-password test can then drop its ShadowToast import. I need to check whether the cart test and the register test still use ShadowToast elsewhere before dropping their imports. In the order detail test, waitUntilFinishing can just delegate to waitForFinish.

Behaviour must stay exactly the same. It is the same exact-equality check against the latest toast only, the same 10 s limit, and the same looper idling. That way no test's timing or pass/fail changes. Because this is a pure refactor of test code, the proof is that the existing tests still pass: adding to the cart, choosing a spec, out-of-stock, registration, and password reset, all waiting on their toasts as before.